On the refunds screen, when a ticket already has more than one refund of the same product, the screen shows only the quantity of one of those refunds, not the total. For example, if one unit of a three-unit line was refunded and later another unit, the product still reads as one of three refunded. Cashiers then see the wrong remaining quantity and could give back more than was sold. The screen should show the total refunded units per product across all earlier refunds. The cash drawer should reflect every refund.

When a ticket is found, RefundsFragment walks the refunds attached to the first ticket in the search response. For each refund it finds the ProductRefund in refundList with the matching product id and calls setRefund(refund.quantity()). That is an assignment. Once the response holds two refund records for the same product, the second overwrites the first. The row then shows the quantity of whichever record came last, not the sum. The first refund is the only case that worked, and it is the only case the existing test covers.

The fix is to add each record's quantity to what the product already carries: setRefund(product.getRefund() + refund.quantity()). That keeps the loop structure and the id matching as they are. Another option would be to sum the quantities per product id into a map first and assign once. That is more code, and it buys nothing over accumulating in place, provided each ProductRefund starts from zero refunded units.

That proviso is the edge case I need to confirm. The running sum is only right if refundList is rebuilt from the fresh response on every search, with its refund count starting at zero. If the list survived between searches, searching the same ticket twice would double-count. I still need to check where refundList is filled in the fragment. The test I'm writing searches the same ticket twice on one screen, so it would expose a stale list: it would read three of three instead of two.

In CashRegisterTest, refundOfPartOfFoundTicket currently sells three units of coffee at 25 each and refunds one through the UI. It then checks that the ticket has one refund of quantity one and that the drawer dropped to 50. That cannot reach the bug. I'll change the setup so that after the sale one unit is already refunded directly through RefundsRepository.insertRefunds. That refund is a ProductRefund built from the ticket id, the coffee product, price 25 and quantity 3, with one new refund and refund type 1. The UI flow then refunds one more unit.

To assert on what the cashier actually sees, I'll add a small search helper. It types the ticket number into editText_search, clicks button_search, and waits for constrains_data to become visible and for the first row of recycler_refunds to exist. It returns the text of that row's text_view_refund_quantity. The test then pins down two things. Before the second refund the row reads "1 / 3", so the earlier refund is loaded. After saving it reads "2 / 3", so both records are summed. The drawer ends at 25, because both refunds of 25 came out of the 75 taken in. The old direct query on SearchSaleQuery becomes unnecessary, so its import goes, and Collections and ProductRefund come in.

The javadoc on the test should say that the ticket already had one of three units refunded before and that both refunds must show. The initial wait loops in the test body fold into the helper, so the click on the first row still happens only after the row exists.